When the backend's list of activation methods contains an entry without a "type", the send-code dialog probably breaks. That entry should still show its name, and the other ways should keep working: tapping SMS should still send an "sms" request and open the activation screen.

The dialog builds its rows from the "activation_methods" array in the backend reply. I suspect the row or adapter code reads "type" from every entry without checking for it, so a missing field probably throws or leaves the row empty. That one entry would then take down the whole list. I still need to check where the parsing and the name lookup happen. The fix should treat "type" as optional there and fall back to the entry's own name for display. Dropping the entry would hide a way the backend chose to list, and failing the whole dialog is worse than either.

The test should remove "type" from the Telegram entry and check three things. First, its row still reads "Telegram". Second, tapping SMS still starts Act_Activation. Third, the first "send_verification_code" request carries "sms" as its type. Together these show that a single malformed entry does not affect its neighbours.